In the car-insurance order screen, searching by plate a second time without leaving the screen has to show only the orders that match the new plate. Nothing checks today that the earlier results go away, and rows left over from the old search would point the user at the wrong orders.

The current test in CarOrderTest runs one search from the search screen. It reads the rows of the first fragment's mAdapter and expects exactly one row, containing 沪B67890. That says nothing about what happens when the user types a new plate in the same screen and searches again. If the old list is kept, appended to, or still showing while the second load runs, the user sees 沪B67890 under a 京A query. I still need to look at how the search activity handles a repeated IME search on its fragments, and whether fragments.get(0) is the same page or a new one.

I'll extend the existing test instead of adding a separate one, because the point is two searches on one screen. After the first assertions, the test sets "京A" in mInputEt and fires IME_ACTION_SEARCH. It waits with loaded() on fragments.get(0). Then it checks the whole screen with texts(search) rather than the adapter, since a stale view could disagree with adapter data. It should assert that 京A12345 is present and that 沪B67890 is not, which needs assertFalse imported. If the test fails, the search screen's refresh is what needs fixing.